The workout result screen decides whether to show the progress-style title, subtitle and points button by reading the member's session data. Whether the workout member program is active, and how many points it awards, should instead come from the app's rewards settings, so that the screen matches what the settings say.

In WorkoutFragment, building the ResultData checks viewModel.sessionManager.memberData().isActiveWorkoutMemberProgram() three times, once each for the title, subtitle and first button text. When that check is true, the button text is formatted with memberData().getPointsWorkoutMember(). The program flag and the points are tied to cached member data. I want them to follow the rewards setting, which viewModel.settingsRepository.getRewardsSetting() exposes through isActiveWorkoutMemberProgram and pointsWorkoutMember.

I'll swap all four reads to the settings repository together, keeping the same branches and string resources. A mix would let the title say "progress" while the button shows points from the other source. I'm leaving the repeated getRewardsSetting() calls inline to keep the change small. If that call is costly or can change between reads, pulling it into one local would be better, and that needs a look. The type of pointsWorkoutMember should fit the format argument of R.string.screen_result_button. A test should check both values of the flag: the progress strings with the settings' points when it is true, and the plain alert strings with screen_result_button_file when it is false.